The chart chooser dialog, like much of the UI code around it, calls shared helpers whose names say nothing about what they do. Translation lookup, message-bundle lookup, the no-argument callback type used for button actions, and the FontAwesome glyph factory all go by opaque identifiers. Anyone reading or reviewing these screens has to look up each helper to know what a line does. I want these helpers to have descriptive names, used consistently everywhere they are called, so the code reads plainly. What the dialog shows and does must not change.

Right now the chooser builds its dialog title, intro text and list placeholder through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. It builds button captions such as "button.moveup", "button.add" and "button.reset" through `uk.co.mivotor.utils.x.id.id1162298492(...)`. It casts its lambdas and method references to `uk.co.mivotor.utils.r.id`, and it gets the plus glyph for the add menu from `uk.co.mivotor.utils.W.e.id1792046545`. None of those names tells a reader what the call does. Only the string keys passed in give any hint that one is a translation and another a message lookup.

My plan is to give these shared types and methods meaningful names: `Translations.translate` for the UI translation helper, `Messages.getString` for the utils message lookup, `VoidCall` for the no-argument callback, and `FontAwesomeGlyphs` for the glyph factory class. In this pass the glyph factory's method name stays as it is. Then I update every call site.

I considered two other routes. One is thin well-named wrappers that forward to the existing classes. The other is static imports, so call sites look shorter. Wrappers would leave two names for the same thing and invite drift. Static imports only hide the opaque name; they don't fix it. Java has no import aliasing, so a real rename is the only thing that makes the fully qualified calls readable. The same reasoning applies to `ProductDirs` (with its `productDir()` accessor), `UserInteraction`, `ComponentIds` and `Icon`, which other screens use, so those get renamed in the same sweep.

The cast on the button actions needs care. The button builder's `id1162298492` is overloaded: the same name takes the caption, the glyph and the action. The cast to the callback type is probably what picks the action overload for a bare lambda or `this::resetConfigs`. So the cast has to stay and simply name `VoidCall`. Dropping it could make the call ambiguous or pick the wrong overload. The builder's own method names and the enum-like `id795471378.SMALL` size stay untouched for now. I'm keeping the scope to the helpers named above so the change stays mechanical.

Besides this chooser, the renamed types are used in the auto-complete text field, where the constructor parameter and field are typed as the callback; in the trusted-certificates settings page; and in the list-selection filters. Other callers probably exist too. A project-wide search for each old qualified name has to come back empty before I'm done. Any reflective or string-based references, for example in FXML or test lookups, would need a look as well, since the compiler won't catch those.

Behaviour must not move, so tests should fix the user-visible output. The chooser title should still resolve from "tab.overview.charts_chooser.title". The intro text should still receive 20 and the number of `OverviewChartType` values. The placeholder should still come from "overview_chart_chooser.listview.placeholder". Node ids such as "chart_chooser_add_button", "chart_chooser_reset" and "chart_chooser_list_view" must stay as they are. The move-up, move-down, delete-all and reset actions should still fire and reorder or clear the list, then sync the configs. A clean compile of every module confirms the rename is complete for every reference the compiler checks.